The SkyWars integration test keeps its directory handle on the server root, so every check of a plugin file has to spell out "plugins/SkyWars/..." again. The plugin's data folder also does not exist until the server creates it. I want the test's directory handle to be the plugin's own data folder, created before the server starts, so plugin files can be checked (or prepared) directly. The fake server must still run from the temporary root, so that the plugin finds its files in the same place as before.

Right now setup creates a temporary directory "sw", stores it in `dir`, and starts the `org.bukkit.Bukkit` process with that directory as its working directory. The `start` and `setSpawn` tests then read `dir.resolve("plugins/SkyWars/config.yml")` and `dir.resolve("plugins/SkyWars/locations.yml")`. So `dir` means the server root, while what the tests care about is the plugin folder. That folder only appears once the server has written into it, which probably gets in the way of anything that wants to use it earlier.

My plan is to create `plugins/SkyWars` under the temp directory up front with `Files.createDirectories` and store that path in `dir`. The process then gets `dir.resolve("../..")` as its working directory, which is two levels up, back at the temp root, so the server's view of the file system does not change. I could keep a second field for the root instead, but deriving the root from the single `dir` avoids carrying extra state. A working directory written with `..` parts is not normalized, but I expect the OS to resolve it to the same location, so I will leave it as is.

Every other place that resolves `plugins/SkyWars/...` against `dir` needs the prefix dropped, and I still need to look for any such use beyond these two tests. Other related files may need matching changes. The assertions should still pin down 4 lines in `config.yml` after startup and 16 lines in `locations.yml` after the setspawn sequence, now read straight from the plugin folder.